Callback fields and constructor parameters throughout the device-control code are declared with the numbered type ResultCallback17, whose meaning is unclear. They should use the plain ResultCallback type so readers can tell what these holders expect, with no change in behaviour.

Today DisconnectAckListener keeps its ResultCallback17 as a raw field. When the disconnect ack arrives with errCode 0, it calls NanPairingManager.access$9800 and then, if the callback is non-null, calls onResult(-1, "", ""). The same numbered type appears in many sibling holders, including ResultCallbackAdapter, DeviceListTask, ErrorReportRunnable, GetHomeListTask and GetMembersTask. So the rename has to cover all of them together. Otherwise a constructor in one class would receive an object typed differently from the field it is stored in.

I only change the declared types of fields, constructor parameters and locals, and leave the control flow alone. I keep the local variable names such as resultCallback17 so the edit stays narrow. The classes that implement ResultCallback17<Object> themselves, such as GatedCallback, E2eResultCallback and DeviceControlCallback2, stay as they are. That means I still need to check that those implementors fit wherever a ResultCallback is now expected. The raw uses stay raw and the generic uses keep their type arguments. A test should confirm that everything compiles and that an ack with code 0 still reaches onResult(-1, "", ""), while a null callback is still skipped.